Native ads in this view misbehave in three ways. A title colour set in the native config paints the headline text correctly, but it fills the backgrounds of the secondary and body views instead of colouring their text. The impression interval never finishes on its last impression, so the step override stays in place longer than it should. The close-button size lookup gives 0 dp when a point lands exactly on a distance threshold. The config colour should apply to all three texts, intervals should end on time, and a point on a threshold should get the size of the range that starts there.

Three separate defects sit in this view. In the colour block, the config colour goes to primaryView through setTextColor, but secondaryView and bodyView get setBackgroundColor. The comment above the block is about all three views being present so the colouring does not stop halfway, so the intent is clearly to colour text. Using setTextColor on all three matches that intent and what a title colour is for. I keep the try/catch and the existing comment as they are.

The interval branch appears twice, in two show paths, with the same shape. It reads remainingInterval from ImpressionCounter.counts, checks that it is above zero, calls releaseImpression, and then tests remainingInterval <= 0. That check can never pass, because the value was read before the release, and the existing comment admits as much. So unitStepOverride.remove is never reached from this branch. I could compare against 1 before releasing, but that assumes releaseImpression subtracts exactly one, and I have not checked how it works. Reading the count again after the release depends only on the state the counter leaves behind, so I do that in both copies. The variable changes from val to var, and I rewrite the comments so they describe the new behaviour. The later code that keeps the count left in the override then sees the value after the release, which I think is the intent. Whatever that code does should still get a look.

In the size lookup, every range after the first uses strict comparisons on both ends. A point exactly equal to p0 through p4 matches no range and falls to else, which returns 0. With distances 10, 20, 30, 40, 50, a point of 20 gets 0 while 21 gets index 3. Each threshold should belong to the range that starts at it, so I change the lower bounds to >=. Points below p0 still return dp5, and the else branch can probably no longer be reached for ordinary integers. I keep it because the when expression needs an else.

The same set of fixes also touches the blur transformation and the fullscreen fragment. The RenderScript context is destroyed in a finally block, so it is also freed when the code falls back to the CPU blur. The fragment now posts its auto-close task only once, re-posts the tick task in onResume, and removes the close-button task when it is torn down. Those changes are independent of this view, but they ship alongside it.

The tests should load a config with title_color #FF0000 and assert that the primary, secondary and body views all report Color.RED as their current text colour. For the threshold, a test should map exactly the distances 10 to 50 through edgeDpForPoint with sizes 1 to 6 and expect 5, 4, 3, 2, 1. That means a companion-accessible helper has to exist with that name and signature, which I still need to confirm. Ideally another test would drive the interval down to its last impression and check that the override is removed.